The work-order evaluation screen still uses the app's own description edit box and star rating widget, from the app's widget package. Other screens now use the shared rating bar from the common view library and the edit text from the utils package. Move this screen onto the same components, so there is a single implementation of each control.

WorkOrderRvaluateActivity and its ButterKnife binding class both import MyEditext and RatingBar from com.yz.ccdemo.ovu.widget. The binding casts R.id.et_ms to MyEditext when it assigns etMs. Other screens are switching their RatingBar import to com.elvivia.lib_comview.view.selview.RatingBar. The edit text is moving to com.yz.ccdemo.ovu.utils.MyEditText, and the class name is also corrected in that move. If the activity changes its field type and the binding does not, findRequiredViewAsType gets a class literal that no longer matches the field. Depending on what remains in the widget package, that is either a compile error or a cast to the wrong type. So I change the binding's imports and the etMs cast together with the activity.

Editing the binding by hand, rather than waiting for it to be regenerated, keeps it in step with the other binding classes being written now. The layout for this screen probably still names the old widget classes in its XML. That needs a look: if it does, the inflated view will not be a MyEditText and the cast will fail at runtime. A test should open the screen and check that etMs and the rating bar bind without a ClassCastException.